The JavaScript bridge class that receives calls from the web app currently talks to its dependencies through unclear single-letter members and internal classes from the Google measurement package. Examples are `json.b(...)`, `websiteDataSink.m(...)`, and building `q0_2`/`g0_2` objects by hand against `firebaseAnalytics.a`. This is hard to read, breaks whenever those internals move, and skips the supported Firebase Analytics API. I want the bridge to use only the public, documented APIs of kotlinx.serialization, the state holder and Firebase Analytics. Behaviour must stay the same: the same events get logged and the same default parameters get set.

Seven `@JavascriptInterface` methods in `WebAppBridge` take a JSON string from the page and turn it into a model with `host.json.b(json, X.serializer())`. The models are `DtaModalInfo`, `BackButtonInfo`, a `ListSerializer` of `DtaTableOfContentSection`, `PodcastPlayingState`, `PodcastTimestamp`, `WebsiteToAppData` and `TrackingEvent`. The `b` member is unclear, but its arguments show it is a string decode, and on a kotlinx `Json` instance that is `decodeFromString`. I'll call it with the named arguments `string` and `deserializer` so each call says plainly what it does, and the serializers stay the same.

`websiteToAppDataSync` pushes the decoded data with `websiteDataSink.m(data)`. That is a single-value write into the sink, so assigning `value = data` is the readable form. I should confirm that `websiteDataSink` really exposes a settable `value`, such as a `MutableStateFlow`. If it turns out to be a LiveData, I need to decide between `value` and `postValue`, because JavaScript interface callbacks run on a background thread of the WebView and not on the main thread.

The tracking branch is the part that matters most. For command ordinal 0, the code reaches into `firebaseAnalytics.a` and builds a `q0_2` with the event name and bundle. For ordinal 2, it builds a `g0_2` with a copy of the bundle. Those are internal measurement classes, so any SDK update can break them. The public equivalents are `logEvent(name, bundle)` and `setDefaultEventParameters(bundle)`. I'll use those and drop both `com.google.android.gms.internal.measurement` imports. I'm keeping `Bundle(bundle)` in the default-parameters path so the SDK still gets its own copy, as it does today. The ordinal-based `when`, the launch for ordinal 1 and the `NoWhenBranchMatchedException` fallback stay as they are.

`JsonBundleMapper.toBundle(parameters)` is called like a static method with a receiver argument. That looks like an extension function declared inside an object. Calling it as `JsonBundleMapper.run { parameters.toBundle() }` uses that intended extension form. It would be cleaner to make the extension top-level, but that change reaches into other files, so I'm keeping it scoped here. Separately, `ReadyStateEvent(readyState = readyState)` becomes positional, which is purely cosmetic.

Outside this class, I need to check that `AuthService.json` is typed as `kotlinx.serialization.json.Json`, so `decodeFromString` resolves. The sink's type also has to support the assignment. The other files touched by this cleanup probably have to rename members the same way, and they should compile together.

For tests, I'd like to check a few things. Each bridge method should decode sample JSON into the expected model. `websiteToAppDataSync` should put the decoded data into the sink. Tracking ordinal 0 should call `logEvent` with the event's name and bundle, and ordinal 2 should call `setDefaultEventParameters` with a bundle that matches the parameters. Mocking `FirebaseAnalytics` now works because only public methods are called. Malformed JSON should still throw from `decodeFromString`, the same as before, and I'm not changing that.